CardTest, QuestTest and BoostTest each carry their own copy of the same long routine for reaching a prepared stage. It goes menu, Play, finds the stage, waits for the one-time update gift that a worker thread shows, closes it, and skips the first tutorial. Each test also keeps its own @Before that resets process-wide state. The copies are already drifting apart, and any fix to the gift timing has to be made three times. I want one shared way, owned by the test driver, for a test to reach a prepared stage. The tests' coverage and assertions should stay the same.

Right now each of the three test classes defines dialogueShown, giftShown and enterPreparedStage. enterPreparedStage calls GameDriver.start().toMenu() and taps Play at 243,265. It asserts the program reaches PROGRAM_STAGE_STATE within 60 and runs 2000. Then it walks rootView's children for a StageViewController and takes its mStage. Last comes a loop of up to 100 rounds, each sleeping 100 ms and running 100. If the gift's mGameUpdateMsgView is attached, it taps the OK at 234,224. If the dialogue is attached, it taps Skip at 240,160. The loop stops once the gift has been seen and neither view is shown, and the routine finally asserts STAGE_PREPARE. The copies differ only in the stage's static type: BoostTest keeps a PrettyStage, casts it for the gift view and reads topMenuBar into bar.

Nothing in this depends on the test, so it belongs in GameDriver, next to toMenu and waitForState. I'll add a method there that finds the running stage among the root view's children. A second method will do the whole walk to the prepared stage and return it. It will return PrettyStage, not FruitPrettyStage, so BoostTest can keep its field type. CardTest and QuestTest cast the result. BoostTest reads topMenuBar itself right after, because the bar is its own concern. Inside the driver I cast to FruitPrettyStage for mGameUpdateMsgView, since this app's stage is always that type.

I'm also taking this chance to harden the gift step. The gift is shown from a thread on real time, so one tap on OK can land before the view has scaled in and get lost. The shared version should tap OK again when that happens. The exit condition stays the same: gift seen, then both views gone, within 100 rounds. The STAGE_PREPARE assertion stays too, now through org.junit.Assert because the driver doesn't import Assert statically.

The @Before blocks are the riskier part. CardTest calls PrettyCardCollectionManager.releaseManager() and DCProfileManager.shutdown(). QuestTest and BoostTest call only the shutdown. CardTest's comment says each test must start like a new process, since the card list is a process-wide singleton; all three comments say a profile store may be left open by the gift's thread. Dropping these hooks is only safe if GameDriver.start() already does the same reset. GameDriver already imports both managers, so it probably does, but I need to check start() and add the calls there if anything is missing. That way every test that starts a game gets the reset, not just these three.

After the move, the test files drop the imports they no longer use: View, PROGRAM_STATE, StageViewController, Before, and CCNode in BoostTest. STAGE_STATE and DCProfileManager stay, since other parts of the classes may still need them. Each test that used enterPreparedStage now assigns game from GameDriver.start() and stage from the new driver call. Other test files may have copies of this routine too, and those should switch over the same way.

For verification, the existing tests are the check. In CardTest, cardUnlocksByItsRequirementThenBrowse begins by asserting cards 1 and 2 are at level 0, which only holds on a fresh profile and card list. So it pins down that the reset still happens. QuestTest's daily challenge test and BoostTest's money test depend on the same starting state. Running each class on its own and all three together, in any order, should give the same results. That shows no state leaks between tests and the gift is reliably closed.